Several identifiers across the alarm app are misspelled or meaningless, which makes the code hard to read and search. Examples are the form-reset helper daye in MainActivity, the dismiss and disable helpers with typos in the widget code, a snooze array called countries, and a tone-saving method named after something unrelated. These should get clear, correctly spelled names so maintainers can tell what each does. Nothing should change for users.

In MainActivity, daye() zeroes the seven weekday flags, empties editText and sets seekBar to 0. The name says none of this. It is called from canceledit, from onBackPressed and after saving an alarm. The edit path also parses the id extra through a local called id22. I'm renaming daye to clearDays and id22 to idText. All three call sites change with it, and the method body stays the same. I'm not pulling the check=0 and editcheck resets into the method. Its doc comment says callers reset those themselves, and keeping the calls as they are keeps this purely a rename.

The same cleanup runs through the other classes. updatedismiis becomes updateDismiss, which also has to change in DBHelper. diableAlarm becomes disableAlarm, diableAlarmSzooze becomes disableAlarmSnooze, countries becomes snoozeLengths, and setmissalarmkey becomes setSongTitle. ACTION_DISMI and alrmidszoone get corrected too. Any other callers of these still need checking, because a missed one breaks the build. The string values behind ACTION_DISMISS and the preference keys stay as they are, so stored prefs and pending intents still match. Behaviour should not change. A quick manual check that cancelling an edit, pressing back and saving still clear the form covers it. A widget toggle should still arm and disarm its alarm.